ItemClickHandler in the image viewer still implements Kotlin's Lambda, Function1 and Unit types. The surrounding callbacks use the project's own function and unit types. It should match them, so that code expecting those types accepts it and it builds against the same runtime.

Today ItemClickHandler extends kotlin.jvm.internal.Lambda and implements Function1<ViewerEvent.Kind, Unit>. Its invoke switches on the event kind and returns Unit.INSTANCE. Neighbouring handlers such as FailureLoggingHandler, ThrowableMessageCallback and MessagesRefreshAction use other types. They extend qi.i_2, implement pi.q_2, pi.l_2 or pi.a_2, and return ei.k_2.a. Any call site that takes a pi.l_2 probably cannot accept this class as it stands. I could wrap it in an adapter at each call site, but that leaves two parallel function hierarchies in the code. Changing the supertypes and the return value directly is simpler and matches the other handlers.

The switch body must stay exactly as it is. Only the enum constant at ordinal 0 starts a load, so reordering ViewerEvent.Kind would still change behaviour. I keep the generic parameters, now l_2<ViewerEvent.Kind, k_2>, and invoke returns k_2 instead of Unit. I need to confirm that the constructor's super call still passes the right arity for qi.i_2. Other handlers that still use the Kotlin types, such as ErrorMessageHandler7, need the same look. A test should pin two things: the ordinal-0 kind triggers the load and returns k_2.a, and every other kind returns k_2.a without loading.